The OkHttp client used for Glide image loading has connect, read and write timeouts of 3000 seconds, close to an hour. A stalled image request ties up its connection almost forever instead of failing. Each of these timeouts should be three seconds.

Inside MyAppGlideModule, createOkHttpClient builds an OkHttpClient with connectTimeout, readTimeout and writeTimeout all set to 3000 in TimeUnit.SECONDS. The number 3000 reads like a millisecond value, but it is paired with the seconds unit. So a dead or slow image host can hold a request and its thread for up to 3000 seconds before Glide sees an error. The TokenInterceptor and retryOnConnectionFailure(true) settings are fine and stay as they are.

The smallest fix is to keep 3000 and switch the unit to TimeUnit.MILLISECONDS on all three calls. I could rewrite it as 3 with SECONDS instead, which means the same thing. I keep 3000 because that number was probably chosen in milliseconds to begin with. With retryOnConnectionFailure still on, a failed connect may be retried, so the total wait before Glide gives up can be a bit longer than three seconds. Three seconds may be short for large images on slow networks, though the read timeout applies between reads, not to the whole download. That still seems acceptable. A test should build the client and check that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis each equal 3000.